The compatibility screen and the star rating need a label, a header, a footer, a column title, a caption and a description for the star icon. None of these strings can be reached through the generated Res.string accessors today, so the shared StringResources object cannot point to them. Callers cannot reference them by name, and the compatibility UI cannot show its texts. The wanted result is that each of these six strings is available as a Res.string property, in the same form as the existing entries. That lets the compatibility screen and its star icon show localized text.

In this file, the private Strings object holds one lazy StringResource per key. Each entry carries a ResourceItem that points into values/strings.commonMain.cvr with a byte offset and a length. Below the object, a list of public extension properties on Res.string forwards to each entry. The last entry in the object sits at offset 16420 with length 55. The compatibility texts have no entries at all, so any import of Res.string.compatibility_label or a sibling fails. The StringResources file in app.horoscope.resources is about to import exactly those names, along with star_icon_description.

I'm adding six lazy entries inside Strings and six matching Res.string extensions at the end of the accessor list, following the existing pattern and not inventing a new one. The offsets have to continue from the previous entry. It ends at 16420 + 55, so the next entry begins at 16476, one past that end, which matches the one-byte spacing between entries. Each following offset is the previous offset plus its length plus one: 16532, 16589, 16646, 16717 and 16775, with lengths of 55, 56, 56, 70, 57 and 41. These numbers only work if the strings.commonMain.cvr that ships holds the new records at those exact positions. I still need to check that against the values XML and the packed file. A mismatch would read the wrong or truncated text rather than fail to compile. The keys and names must match the XML keys exactly, and none may collide with existing names such as compatibility or compatibility_title.

A test should resolve each of the six resources through getString and check the text against the values XML. It should confirm that the item just before compatibility_label still resolves unchanged, and that reading star_icon_description, the last record, does not run past the end of the file.